When saving the stored tickets fails (for example, the app cannot write its tickets file while the main menu is being destroyed), every ticket in memory is thrown away. Anything the user entered is then lost for good, even though a later save could still succeed. A failed save should leave the tickets in memory untouched, and the ticket file streams should not be left open when reading or writing goes wrong.

When `saveStoredTicket` hits an `IOException`, its catch block logs the error and then sets `storedTicket` to a new empty `ArrayList`. A write failure has no bearing on the in-memory data, so clearing it only turns a failed save into lost tickets. I drop that reset and keep the log, with a short comment saying the tickets stay in memory for a later save. The same block also leaks `fileOut` if building the `ObjectOutputStream` or writing throws, because the close calls sit after the write. I put the stream work in an inner try with `fileOut.close()` in a finally, and leave the outer catch as it is.

In `loaStoredTicket`, the `ObjectInputStream` is built before the inner try, so a failure while it reads the header skips the inner handler and leaves `fileIn` open. I move its construction inside the inner try and add a finally that closes `fileIn`. On the success path `fileIn` then gets closed three times (by `input.close()`, by the explicit `fileIn.close()`, and by the finally), which is harmless for a file stream.

A test should make the save fail, probably by creating a directory where the ticket file goes, then destroy `mainMenu` and check that `storedTicket` still has its entry.